When the main screen is destroyed, its events list keeps listening to location and calendar changes. A later date or location change still reloads that dead list, which wastes work and keeps the old screen alive. A closed screen's events list should stop following these changes.

Right now `EventsView.registerListeners` hands anonymous `LocationObserver` and `DateListener` objects to `LocationManager2.addCallback` and `CalendarController.addCallback`. Nothing keeps a reference to them, so nothing can ever unregister them. Both singletons therefore hold the view, and through it `MainActivity`, for the life of the process. After the activity is destroyed, a date change still reaches the old listener. If `isViewVisible()` still reports true for that dead screen, `reloadEvents()` is posted after 500 ms on a list nobody sees.

I'll keep both listeners in fields on the view. I'll add `removeCallback` to `LocationManager2` and `CalendarController`, matching their existing `addCallback`, and give the view a `release()` method that `MainActivity.onDestroy` calls when `eventsView` is set. I'm not relying on the `isViewVisible()` guard, because that would still leak the activity.

The test opens the events list, records the adapter's item count, and destroys the activity. It then moves the calendar to December 21, idles past the delay, and checks that the count has not changed.